In the input settings list, dragging a row by its handle and dropping it just below the last row on screen, while more rows continue past the bottom, does not place it correctly. The row should land right after that last visible row, the same as a drop anywhere else in the list. Today this case is untested, so a regression could go unnoticed.

The test's drag helper finds how far to move by looking up the target row with getChildAt(to - getFirstVisiblePosition()) and subtracting the dragged row's top. That only works when the target is on screen. For a drop one position past getLastVisiblePosition(), there is no child to look up, so getChildAt returns null and the helper cannot express the very drop I need to cover. I could scroll the list first, but that changes which rows are visible and no longer tests a drop under the last shown row. Instead, I compute the offset as (to - from) times the row height plus getDividerHeight(). That depends on every row having the same height, so I note this in the helper's comment. The dragged row's height stands in for all of them.

The reorder code itself probably works out the drop slot from the child under the touch point, and finds nothing below the last visible child. That mapping still needs a look, so a drop there counts as "after the last visible row". The test resets the order, drags position 1 to getLastVisiblePosition() + 1, and checks the first eight inputs. BD/DVD should end up after DAB, with the rows between it and DAB each shifted up by one.